Our coverage of opening a registered tour from My Page stops at the route result's rows and the map handoff. A stop that is a photo's shooting point is never exercised. In that case, tapping its spot info in the route result should open that spot's info dialog. Nothing checks this today, so a regression there would go unnoticed. I'd like the registered-tour scenario to include such a stop and confirm that its row opens the spot dialog. The rest of the flow, through to the route drawn on the map, should still work afterwards.

Today the test boots to the top page and seeds a tour through KankoServerTest's "setMyTour" call. The tour has a start at Tokyo Station, one waypoint at Ueno Park and an end at Senso-ji Temple. It opens My Page and checks that the route result has three rows, the first two with the expected names. It then clicks btn_ok and follows the intent to the map. The waypoint carries only name, coordinates, time, distance, nav type and stay time. It has no pin type, POI, photo or content-division fields, so the row is always a plain spot and the shooting-point path is never reached.

I will extend this same test rather than write a new one, because the seeded tour and the navigation into the result are exactly what I need. I'll give waypoint 1 the fields way_pin_type1 "8", way_poi_id1 "P0004", way_photo_id1 "F0007" and way_cont_division1 "KNK_ZPOI_ENG". After the existing row assertions, I'll click item_spot_info_base on the Ueno Park row. The dialog probably appears only after some asynchronous work, such as loading the spot. So I'll use app.waitUntil on ShadowDialog.getLatestDialog() rather than assert straight away. The condition is that the latest dialog is a ResortInfoDialog and is showing; the isShowing check guards against a stale dialog satisfying the wait.

Afterwards I'll call result.dismissDialog(5001). That keeps the later btn_ok click and the map assertions from running with a dialog still up. It also pins the dialog id the activity uses for the spot dialog. I still need to check that the fake server data has a POI P0004 and a photo F0007 with that content division; otherwise the dialog may never show and the wait would time out. The test name and the class comment should also change to mention the shooting point's info.